The map report item code is full of explicit casts that no longer do anything. Results of generic list accessors get cast to SeriesDefinition and Query, and values get cast to types they already have. The noise makes the code harder to read and produces redundant-cast warnings. The casts should be cleaned out without changing any behaviour.

In MapReportItemUtil, the code that copies chart queries into the map model casts several results. The copy made by copyInstance from the first data definition of the design-time series is cast to Query, and the first child series definition is cast to SeriesDefinition. The code that builds the temporary chart to expand the value expression casts the results of getSeriesDefinitions().get(0) in the same way. The chart model accessors probably return typed lists now, so these casts add nothing. Removing them assumes that copyInstance on a Query returns a Query, which I should confirm before dropping that cast. If it does not, the code will not compile, so the compiler settles it.

This is purely a cleanup. The index-based lookups stay as they are, including the documented assumption that other layouts fail with an index or cast error, and so do the grouping transfer and the expansion logic. I keep the same cleanup in step with the neighbouring classes. The presentation class can type its evaluator as IDataRowExpressionEvaluator instead of Object and then cast on return. The JS generator has redundant EntityValue and ColorRangeElement casts. MapReportItem has a newValue alias that duplicates value, which should already be effectively final for the anonymous command; I should check that. No new test is needed. The existing map rendering and query-copy tests should pass unchanged, and a clean compile shows that the element types match.